The payment-settlement code in the NFC-e auxiliaries still writes the "receivable" direction of a GrupoDeBaixa as the bare literal (short) 1. I want it expressed through the project's named title-type constant. That makes the intent readable and keeps the codebase consistent with other places that already avoid magic numbers.

In AuxPagamentosNFCeV11, the block that builds a GrupoDeBaixa for the cupom-desconto form (formaPagamento 7) sets pagRec with a hard-coded (short) 1. The same pattern shows up in the V13 and V14 auxiliaries and in the Asass payment-event processor. Nothing is broken, but a reader has to know that 1 means "recebimento", and the literal can drift from the enum that defines it. EnumConstTipoTitulo already has RECEBIMENTO and AMBOS, so I'll use EnumConstTipoTitulo.RECEBIMENTO.getValue() and add its import. Behaviour stays identical only if that value is 1, so I still need to confirm the enum's numeric value.

There is also EnumConstTituloPagRec with TIPO_TITULO_REC, which is used elsewhere for a title's pagRec. I'm choosing EnumConstTipoTitulo to match the sibling NFC-e versions and the Asass code. The formaPagamento 7 literal stays as it is here. A test should assert that the generated GrupoDeBaixa still carries pagRec 1.